The loss-method classes each name the same two things differently. The subbasin a method belongs to is called `owner` here and `parentElement`, `element` or `basin` elsewhere. The percent-impervious or general loss parameter is `percentImperviousParameter` here and `percentImperviousParam`, `modelParameter` or `lossData` elsewhere. This makes shared behaviour hard to follow, and common handling cannot rely on one name. The deficit-and-constant method should use the same vocabulary as its sibling methods. Its behaviour must not change: the same time steps, the same defaults, and the same error-message arguments.

Today the deficit-and-constant method reaches its enclosing subbasin through `owner`. It uses that field for time steps, names and kinds. It builds the moisture-deficit variation and the twelve monthly recovery rates with `owner.getTimeStep()` in the default setup, and the recovery rates again when copying from a source. `initStateStore` takes its store interval from `owner`. The percolation and maximum-deficit pattern errors pass the pattern name plus `owner.getName()` and `owner.getKind().name()`. The note for more than twelve recovery rates, error 11053, passes `owner.getName()`. Separately, it keeps the percent-impervious value in `percentImperviousParameter`. That field is built from `percentImperviousDefault`, given the time step, and set to 0.0 with -1 decimals.

The sibling methods are being brought onto a common pair of names, `subbasin` for the enclosing element and `lossParameter` for this per-method parameter. The gridded soil-moisture account, gridded Green-Ampt and initial-constant classes already move that way. Where those fields live is probably a shared level such as `HydrologyEvent`, and I still need to confirm that. If this class keeps `owner` and its own parameter name, it either won't compile against the shared fields or will shadow them, and two references to the same subbasin could drift apart.

I'm choosing a straight rename and not a set of accessor methods. The code already reads fields directly everywhere, and the siblings take the same direct approach. Adding getters only here would make this class the odd one out again. I also keep `percentImperviousDefault` as the template for the loss parameter. Only the field name becomes generic; what it holds stays the same, and so do the time-step call and the 0.0 / -1 initial value.

I have to catch every use of the old names in this file. Besides the constructor, copy path, pattern validation, state store and recovery-rate parsing, there are probably getters, assignment and serialization paths that touch `percentImperviousParameter` or `owner`. A leftover reference would fail to compile, or worse, bind to a stale field if `owner` still exists somewhere up the hierarchy. The copy constructor needs particular care. It calls `subbasin.getTimeStep()` while rebuilding recovery rates, so `subbasin` must already be set at that point, just as `owner` had to be. Code that sets `owner` on construction or reparenting probably needs to set `subbasin` instead. Callers outside the class that touch either old field also need a look.

A test should check four things:
- A freshly built method has the recovery rates and moisture-deficit variation on the subbasin's time step.
- The loss parameter starts at 0.0.
- A copied method keeps the same recovery-rate values on that time step.
- The arguments of the pattern-validation errors and of note 11053 still carry the subbasin's name and kind, with the same argument order as before.